In the offline download screen, switching to a tab and then returning to it via the back stack crashes or fails to show the tab again. The fragment's view gets rebuilt while the fragment is still alive. Returning to a tab should simply redisplay it.

DownloadDataFragment registers itself with EventBus in onCreateView and unregisters in onDestroy. When the fragment is replaced and added to the back stack, only its view is destroyed; the fragment instance survives, and onDestroy never runs. Popping the back stack calls onCreateView again, which registers the same subscriber a second time. EventBus rejects a double registration, probably by throwing, so the rebuilt view never appears. MyCollectionFragment follows the same pattern and needs the same fix.

I could move registration into onCreate to pair it with onDestroy. But it is safer to keep the existing placement and guard the call with isRegistered, because some code may depend on registration happening at view creation. The comment should explain why the guard exists. A test should open the offline pack, switch to each tab, replace it with a back-stack entry, and pop it. It should then assert that the same fragment is back in the container and its view is attached. Running the test with an empty menu also checks that select-all and unselect-all do nothing when there is no adapter.